The mobile stream-limit fragment still calls the Kotlin standard library and kotlinx coroutine helpers directly. It uses kotlin.Lazy and LazyKt for its two view models, LifecycleOwnerKt and ViewModelKt for scopes, and EmptyCoroutineContext and CoroutineStart for launching. Sibling screens such as the recordings, browse and profile screens are moving off these references onto the project's own lazy, scope and launch helpers. This fragment should follow suit and behave exactly as before: the same lazy mode for its view models, the same lifecycle-bound UI collection, and the same one-time page load.

Today the constructor builds pageViewModel and streamLimitViewModel through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Each wraps a ViewModelFactoryLambda with an OwnerProducer, tagged 12 and 11. In the view setup, the fragment combines a StreamLimitUiUpdater with the page view model's pageFlow. It launches that combined flow in LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). Then, only if pageViewModel.loadJob is null, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(pageViewModel) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a PageLoadLambda. All of those entry points come from kotlin.*, kotlinx.coroutines.* and the androidx lifecycle Kt extension classes. Other screens are being moved off the same references, so this file has to change with them.

The approach is a one-for-one swap of each entry point, not a rework of how the fragment loads. Lazy and LazyThreadSafetyMode come from the lang package, and the lazies are built via FlowKt.lazy. FlowKt is already imported for combine and launchIn. BuildersKt comes from the coroutines package. The lifecycle scope comes from m1_2.z, which is already used the same way in the recordings and profile screens. The view-model scope comes from q0_2.f in androidx.lifecycle. These names are unclear, so I need to confirm in the project that m1_2.z really returns the lifecycle scope and q0_2.f the view-model scope before relying on them. I could restructure the load, for example by moving the loadJob check into the view model. I'd rather not, because that changes behaviour on view recreation, and the aim here is only to change where the helpers come from.

The launch call needs care. The replacement BuildersKt.launch takes the context as null, the start as 0, the block, and a trailing 3. That is probably a defaults mask telling the helper to use its default context and default start. That should match the old EmptyCoroutineContext and CoroutineStart.DEFAULT, but I have to check the helper's signature so a wrong mask doesn't silently pick a different start mode. The NONE thread-safety mode must stay. The comment already warns that both view models are built without locking and must be touched from one thread. The loadJob guard also stays, so a recreated view reuses the running or finished load and relies on pageFlow.

Besides the import swap, the now-unused imports go: ViewModelKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. The fields typed as Lazy must resolve to the lang.Lazy that FlowKt.lazy returns, or the assignments won't compile. Sibling files use different lazy types and factories, such as core.Lazy with LazyFactory in the browse screen. So I shouldn't assume one shared type; I'll match whatever this fragment's imports resolve to.

A test should show that each view model is created once, on first access, and that the same instance comes back afterwards. It should show that the combined UI flow is collected while the view lifecycle is active and stops when the view is destroyed. It should show that the page load starts when loadJob is null and does not start again when the view is recreated with loadJob already set. It should also confirm that the load begins right away, as with the default start mode, and not lazily.